The import code misnames its own data. ClientFolder holds a single import file, not a directory. The files collected from client records are attachments, not statements. DocumentImporter keeps the collection of import files in a field called `attachments`. These names mislead anyone reading or changing the zipping and import flow. The names should match what the objects really are, and behaviour should stay exactly the same.

In the scanning loop, each allowed file gets wrapped in a ClientFolder. The local variable is called `folder`, but it holds a single file. The loop reads client records with loadCrLf in Cp1251 and passes each record to collectAttachments. The result goes through an intermediate list into `folder.addStatements`. That one method name clashes with the helper right beside it. Elsewhere in DocumentImporter, the `attachments` field actually holds the ClientFolder instances, and zipAttachments packs those import files together with their "statements".

I'll rename throughout so the names line up. In ClientFolder, `folder` becomes `file`, with getFile. `statements` becomes `attachments`, with getAttachments and addAttachments. In DocumentImporter, the field becomes `importFiles` and the zip method becomes `zipImportFiles`. The local variable becomes `importFile`, and the collectAttachments result goes straight into addAttachments.

This has to stay a pure rename. addAttachments still appends, so multiple client records add up. Shared attachments are still packed only once, under their absolute path. Any other callers of the old getters probably need updating too. A test should check that a file with several client records ends up with all attachments. It should also check that an attachment shared between files appears once in the zip.